The listener classes on the About screen have misleading names. The one attached to the right menu is called "left select", and the one on the scroll bar is called "right select". Anyone reading the screen gets confused about which control does what. Each listener should be named after the widget it serves, and the comments should agree.

Right now AboutScreen attaches LeftSelectListener to rightMenu and RightSelectListener to scrollBar. The comment above the leftMenu field says that LeftSelectListener and RightSelectListener call refresh on it, and another comment says both controls lead to leftMenu.refresh on id 1. The names look like they point at the left menu or at a left/right pairing, but neither listener is attached to leftMenu. That is the confusion. I'm renaming them after their owners, RightMenuListener and ScrollBarListener. This is a better fix than a comment explaining the mismatch, because the name is what readers see at each use site. Nothing in the behaviour changes: each class keeps its package-private constructor taking the AboutScreen owner.

Other screens are getting the same treatment. CreditsScreen now uses CreditsBackListener and HomeScreen uses HomeCreditListener, so the naming stays consistent. The class files have to be renamed to match their class names. I still need to search the package for any leftover reference to the old names, including the leftMenu javadoc, and a clean compile will confirm nothing dangles. No test can check a rename beyond that. If there is a UI test, it should still see the refresh fire from both the right menu and the scroll bar.